The Jar Quiz landing screen cannot load its content. The fragment calls fetchDailyQuizChallenge on the view model, but the view model has no such entry point. It also has no way to load the static landing sections or to remember the tournament and flow context the screen was opened with, which analytics need. The screen should load its sections, load the right day's challenge, and keep that context.

JarQuizLandingViewModel already holds a state flow and a coroutineScope, and it has handlers such as the one that clears showFaqBottomSheet. It exposes no way to start loading. The landing fragment's LaunchedEffect calls quizViewModel.fetchDailyQuizChallenge() when the static data has tournamentChallenges and no challenge data is loaded yet, so that call has nothing to land on. I plan three small methods. One stores tournamentCampaign and flowContext in state, where analytics can read them. One launches HomeDataLoader with isRefresh = false. One launches QuizHomeLoader for a date. Delegating to these loaders probably keeps the fetch logic in one place instead of duplicating it in the view model, though I still need to check their constructors and invoke signatures.

For the date, I use the selected day's date first and fall back to getTodayDate(). If the result is empty, I do nothing, so no request goes out with a blank date. The fragment now keys selectedDayKey on selectedDay?.date, which matches this choice. Tests should cover three cases: a selected day wins over today, an empty date launches nothing, and setTournamentData stores both values.